The multi-location selector can crash or misbehave when loading. If fetching the total count of WAP locations fails, the exception escapes the coroutine that also sets the toolbar title. In the quick-picker load, which runs on the IO dispatcher, the shared selection state and the entity-to-view-state map are mutated off the main thread while the UI may be reading them. I want a failed count lookup to be tolerated quietly. I also want the loaded selections and map to be published together on the main thread, so the selector shows consistent state and does not race with user interaction.

There are two loading paths in this view model. In the first coroutine, after the toolbar title is emitted, getWapLocations.asSuspending is called with LocationSearchRequest(Int.MAX_VALUE), and the size of the result is stored in selectedCount. Nothing around that call catches an error, so a failed fetch propagates out of the launch. The count is only logged later as totalSelectedLocationCount, so it is not worth failing over. I'll wrap the fetch and count in a try/catch and leave selectedCount at its current value when the fetch fails. Swallowing the exception silently is a little blunt. I might want a log line there, but the main point is not to break the screen over a metric.

The quick-picker path is the more serious problem. Going by the existing comment about postValue, it runs on the IO dispatcher. Inside associateWith, the lambda adds to selectedLocations as a side effect, and the result is assigned to entityToViewStateMap directly from that background thread. Those are shared mutable fields, and the main thread probably reads and changes them when the user toggles a location. The result is a real data race, with possible concurrent modification of the set.

My plan is to keep the expensive part on IO, meaning the isSelected checks (which fetch the stored selections per entity) and the toSelectableItem mapping. That work will collect into local structures, a fresh mutable set for the selections and a local map. Then, inside withContext(Dispatchers.Main), I'll addAll into selectedLocations, assign entityToViewStateMap, build the favorites and location groups, and emit the view state. Another option would be to move the whole block to Main or to make the collections thread-safe. Moving everything to Main would put the per-entity isSelected lookups on the UI thread. Synchronized collections would still let the map and the set be published at different moments. Publishing both in one main-thread step keeps them consistent with each other, and isSelectionOutOfRange and isSelectionFull are then computed after the set is updated. The catch block keeps using postValue, which is still correct if the withContext call throws.

A test should check three things. First, when getWapLocations throws, the toolbar title is still emitted and selectedCount stays unchanged. Second, after a quick-picker load, selectedLocations contains exactly the selected entities, entityToViewStateMap matches the snapshot, and the view state's selection flags reflect them. Third, an exception from loadQuickPickerLocations reaches mutableErrors. The test will need a main dispatcher set up for withContext(Dispatchers.Main) to run.